Error handling for failed HTTP requests has two problems. An error response whose body has no content type, or whose JSON parses to nothing, crashes the handler instead of producing a message. Server errors 500, 502, 503 and 504 also show the wrong text; each gets the message meant for a different status. Users should see the right message, and missing headers should fall back to UTF-8.

When reading an error body, the handler forces `contentType!!` and the result of `charset(...)` with `!!`. A response with no Content-Type header therefore throws a NullPointerException before anything is parsed, and the comment already says the content type must be present. I'll use a safe call and an elvis fallback to UTF-8, which covers both a missing content type and a missing charset. Gson's `fromJson` can also return null, probably for an empty body, and then `body.code` throws. Making it `body?.code` lets the `when` fall through to its default branch, which the comment says is `unknown_error`. I'm leaving malformed JSON throwing, as the existing comment describes. Reading from a clone of the buffer stays the same, so the body is still unconsumed for other readers.

The status mapping is shifted by one. GATEWAY_TIMEOUT shows the 500 string, INTERNAL_SERVER_ERROR the 502, BAD_GATEWAY the 503 and SERVICE_UNAVAILABLE the 504. Each constant should point to its own resource. Tests should check each of the four codes against its string. They should check that a body with no content type is decoded as UTF-8, and that an empty body gives the fallback message instead of a crash.